The smartcard reader code parses reader JSON through a library whose types and methods have unclear names: a factory called `c_2`, a parser `h`, a token type `k`, and calls such as `c()`, `h()`, `i()`, `n()` and `m()`. The same is true of the other response, settings and capture parsers in the reader code. Nobody can tell what these calls do without tracing them, so the parsing is hard to review or fix. The code should use the standard, documented Jackson streaming API instead. Parsing behaviour for smartcard data, base responses, settings and captures must stay exactly the same.

The `SmartCardData` constructor takes a factory and a JSON string. It creates a parser and reads the first token, then rejects the input with `ERR_INV_RESPONSE_MESSAGE_FORMAT` unless that token starts an object. It then loops over field names until it reaches the closing `END_OBJECT`. For each field it moves onto the value. It reads `id`, `operation_status` and `validation_code` as integers, `name` as a string and `data` as binary. For `codeline_data` it records the character offset of the opening brace, skips the nested object, and checks that it now sits on `END_OBJECT`. It then cuts the raw text out of `cardData` up to and including the closing brace. Fields it does not recognise are logged as warnings.

Each opaque call has a direct counterpart, worked out from how it is used here and in the sibling parsers:
- `a(String)` on the factory is `createParser`.
- `c()` is `nextToken`.
- `h()` is `isExpectedStartObjectToken`.
- `i()` is `currentName`.
- `n()` is `getValueAsInt`.
- `p()` is `getValueAsString`.
- `m()` is `getBinaryValue`.
- `d()` is `skipChildren`.
- `e()` is `currentToken`.
- `a().a()` is `getTokenLocation().getCharOffset()`.

I could wrap the old types behind a small helper of my own, but that only adds another layer of names. It is simpler to call the documented Jackson types directly: `JsonFactory`, `JsonParser` and `JsonToken`. Anyone who knows Jackson can then read the code without help.

The codeline extraction needs the most care. Character offsets only index into `cardData` because the parser is built from that same `String`. With byte input the offsets would not line up, so the string overload of `createParser` must stay. `skipChildren` must leave the parser on the matching `END_OBJECT`, not past it, or the end offset and the `+1` inclusive bound would be wrong. The null-or-not-`END_OBJECT` check stays as a guard for truncated input. I also want to confirm a few value conversions:
- `getValueAsInt` returns 0 when the value can't be converted. The `-1` sentinel check after the loop may therefore behave differently for a non-numeric `id` than the old call did. That is worth confirming rather than assuming.
- `getBinaryValue` on a null or non-string value should be checked for the same reason.
- The `validation_code` line is indented with a tab. I'll leave that as is.

The constructor's parameter type changes, so every caller that passes a factory has to agree on `JsonFactory`. `BaseResponseMessage` needs `getFactory()` and its lazily created static field converted. `ReaderSettings` has the same pattern in its constructor and in `toJson`, and there the generator type moves to `JsonGenerator`. The capture handler's barcode and image parsing uses the same idioms. Whatever supplies `jsonFactory()` there probably needs its return type changed too, and that still needs a look. The build configuration probably needs an explicit jackson-core dependency in place of the old library.

A test should feed a complete smartcard message and assert:
- `id`, `name`, the decoded `data` bytes, `operation_status` and `validation_code`;
- that `codelineData` equals the exact nested text, both braces included, even with whitespace around it;
- that input not starting with an object is rejected;
- that a `codeline_data` value that is not an object is rejected;
- that unknown fields do not stop parsing.

Matching tests for `BaseResponseMessage`'s `d` extraction and the first-field `settings` rule in `ReaderSettings` would show the offset arithmetic behaves the same everywhere.